Scanning a QR code or barcode currently writes the decoded text into the scan_history table. That table is meant to hold the items a user has seen, and the history screen reads it that way. So scanned links and plain text show up there as if they were browsed items. Scans should still open links and show text, but stop polluting that list.

Right now CaptureActivity, once it decodes a frame, stops the preview, calls ScanHistoryUtil.addValue with the result, and then either opens a network URL through Nav or shows the text in ScannerResultActivity. MyHistoryActivity reads scan_history as the list of items seen, so every scan lands in that list. The cause is that single write. I'll drop it and the ScanHistoryUtil import, and reword the class comment so it says scans are not stored. I could instead filter scans out when reading, or add a separate table for scans. Nothing asks for scans to be kept, though, so not writing them is the smallest fix and leaves the table with one meaning.

CaptureActivityTest currently asserts that the link and the plain text head the list returned by queryValues. That has to flip. After scanning the plain text and the link, the test should still check that the text is shown and the link opened. It should then assert that queryValues no longer contains the link. The Arrays import goes, and assertFalse is needed.